The step-counting fragment binds to a service when it starts but never unbinds. After the fragment is destroyed, that binding stays attached to the activity, which leaks the connection and keeps the service alive. The binding should be released when the fragment goes away.

The fragment calls bindService with an anonymous ServiceConnection that is passed inline with Context.BIND_AUTO_CREATE. No reference to that connection is kept, so nothing can pass it to unbindService later. onDestroy already removes pending MSG_TICK messages so the fragment stops being touched after destruction. The service binding is the remaining piece that outlives the fragment. The bind probably goes through BaseActivity.activity2, so the unbind has to go through the same context.

I'll keep the connection in a nullable field, assigning it with also at the point where the anonymous object is created. In onDestroy, before super.onDestroy, I unbind it if it is set and then clear the field. Clearing it means a second onDestroy cannot unbind twice. Making the field nullable covers the case where binding never ran. A test should check that after the fragment is destroyed the service has no binding from it, and that destroying a fragment that never bound does not throw.